The services parser in ServicesManager uses variable names like JVar and JArray. They look like class names, break Java naming conventions and don't say what they hold. I want descriptive camelCase names for the parsed JSON object and the "services" array, so the parsing is easier to read and maintain. Behaviour should stay exactly the same.

Right now the method builds a JSONObject from JSONstring into JVar. It returns if that is null, then pulls the "services" array into JArray with optJSONArray and returns if that is missing. It walks JArray twice. The first pass counts how many entries are not named "hours", with the match ignoring case. The second pass stores the values of those entries. The names JVar and JArray are capitalised like types and carry no meaning, so readers stumble on them. I'll rename them to jsonData and jsonArray and change every use in the length call and both loops. Nothing else changes: no control flow, null checks or case-insensitive "hours" filtering.

This is a pure rename, so it belongs with the other naming cleanups: checkHeader becoming closeSplash in the splash screens, test becoming homeActivity in the app delegate, and players becoming parent in the list click handler. A compile check would confirm every reference was updated. It's probably worth confirming no other part of the method still uses the old names. If there is a parser test, it should still show that "hours" entries in any case are left out and the remaining count matches.